In the phone landing screen, every button click handler names its Intent `ittReport`, even when it opens settings, subscriber info for payment collection, or repair-and-reconfirm. Someone reading the code has to check the target class to learn which screen a handler opens. Each local should be named for its destination so the handlers read clearly and are harder to mix up.

In `LandingFormPhone`, the click listeners for `btnSettings`, `btnPaymentCollection`, and the repair-and-reconfirm button each build an Intent called `ittReport` and pass it to `startActivity`. They go to `SettingsActivity`, `SubscriberInfoActivity` and `RepairAndReconfirm`. The name was probably copied from a report handler and never updated. It does no harm at runtime because each variable is local to its own anonymous `onClick`. Still, it misleads anyone scanning the class, and it makes copy-paste slips more likely.

I'll rename each one after its target: `ittSettings`, `ittPaymentCollection`, `ittRepairAndReconfirm`. I'm keeping the existing `itt` prefix so the style stays consistent, and I'm not pulling the handlers into a shared helper, since a rename is all this needs. The tab setup in `LandingForm` has the same problem, with `photosIntent`, `songsIntent` and `videosIntent` pointing at search, reports and settings, so I'm renaming those as well. Behaviour doesn't change, so no new test is needed. It's enough to confirm that each button still opens the same activity as before.